The MusicService method that moves through the queue is named `prev`, but it also advances when given false, so every caller that skips forward reads as going backward. Rename it so the name covers both directions and call sites read correctly.

Right now `prev(boolean back)` calls `playPre()` when `back` is true and otherwise takes the forward branch. Its own doc comment already says true means previous and false means next. The handler that reacts to NEXT_TRACK calls `mService.prev(false)`, which reads as the opposite of what it does. I'm renaming the method to `skip` and keeping the boolean parameter, so behaviour stays identical and callers need only a name change. The code could suggest splitting it into two methods instead, but then the handler's switch and the test would need more rework for no gain.

Every call site has to follow: the message handler's PREVIOUS_TRACK and NEXT_TRACK cases, the handler's doc comment, and `queuePositionMovesAndWrapsBothWays`. That test should keep pinning down the same things. Skipping with no queue leaves the service uninitialized. Forward from the last song wraps to position 0. Back from 0 wraps to 2. A further back lands on "b" and keeps playing. Other callers probably exist and still need a search.